The table screen does not compile against the current row and layout APIs. It calls a row text-view accessor that is no longer offered. It also opens the calculator into a container id that the host layout no longer uses. The screen needs to build again. Opening the calculator from the table should show it in the same fragment container that the other screens now use.

In TableFragment, setup takes the input row's view through activeRow.asTextView() and gives it a DisplayTouchListener. When the table is done, the fragment marks SKFApplication.ready and replaces R.id.display_fragment_calculator_container with the calculator fragment from the DisplayFragment listener. The row class now exposes getDisplayTextView() rather than asTextView(). Navigation across the app also seems to be converging on a single R.id.fragment_container. EquationSolverFragment, DerivativeHandler, TableGraphFragment and the formula list listeners are all moving to that id. This screen probably fails to compile, or would replace into a view that no longer exists.

The fix is to rename the accessor call and point the transaction at R.id.fragment_container. I keep the transition, the back stack entry and the unchecked cast to DisplayFragment as they are. I won't add a container-id constant to each fragment, since the rest of the code refers to the resource id directly. A test should check that touch events still reach DisplayTouchListener. It should also check that, after the table finishes, the calculator fragment sits in fragment_container and back returns to the table.